Resending a failed group-chat message goes through a packet API whose names (f, i, k, g, c, d, connect) say nothing about their meaning. I want the resend path built on the readable Smack Message API, matching the other group senders, so the code can be maintained and audited.

Today ResendThread builds a packet of class f, sets its type from i.groupchat, addresses it with k(groupJid), puts the message label in via g, and passes nickname and avatar URL through c and d. It then hands the packet to MulChatActivity.connect. If sending throws, it sets the message level to 2. The other group senders (ImageUploadCallback, SoundUploadCallback2) are moving to org.jivesoftware.smack.packet.Message, and MulChatActivity now types its connection and session as Chat and MultiUserChat. This thread has to move with them, or it will no longer compile against the shared send path.

I map each call by meaning: setType(Message.Type.groupchat), setTo(groupJid), setBody(label). Nickname and avatar have no standard Message setter, so I write them through PacketFields.set under the "nickname" and "avatar" keys, the same keys the upload callbacks use. The send goes through MulChatActivity.sendPacket, which probably replaces connect, and that needs checking. Resend never set a packet id, anonymous or level, so I leave those out and keep the old field set. The failure handling stays as it is. A test should check that a resent packet is a groupchat addressed to groupJid, that its body is the label, that the nickname and avatar fields are set, and that a send exception still leaves level 2.